Several test classes each carry their own copies of the same small UI helpers: turning a NumberPicker wheel, tapping a child view of a list row, finding the shown row that holds some text, and scrolling the self tab's menu to a row and tapping it. The copies have drifted apart, and some are private while OrderPublishTest's are protected. I want one shared set of these helpers for every test that extends the common base, so the tests behave the same way and fixes are made in one place.

OrderPublishTest currently defines protected static tap, row and turn. Its turn sets the wheel's value and then fires the listener it gets from shadowOf(wheel). WalletTest has a private turn that reaches the same listener through reflection on mOnValueChangeListener, plus a private tapRow. SelfServiceTest has private row, tap and a tapRow that goes through row and tap on fll_contains. HomeTest has a private tapRow whose failure message also lists the menu's texts. These are near-identical, and the duplication is the whole problem.

I'll move turn, tapRow, tap and row into AppTest as protected static, and add the NumberPicker import there. For turn, I'll use the shadowOf version over the reflection one, because it does not depend on a private field name. For tapRow, I'll keep the version that taps the row's centre horizontally and a quarter of its height down, dispatching through the menu's touch listener, as WalletTest and HomeTest do. This means SelfServiceTest's tap on fll_contains and HomeTest's longer error message go away. I need to check that SelfServiceTest's menu rows still respond to a tap at that point. Then I can delete the copies in OrderPublishTest, WalletTest, SelfServiceTest and HomeTest.

OrderPublishTest keeps calling row in its wait just above, which now resolves to the inherited method, and any subclass of it still gets the protected helpers. Once the helpers are gone, imports such as MotionEvent, SystemClock and NumberPicker may be unused in those files and should be checked. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones.